The view IDs in the shared pay dialog layout (fragment_pkg_pay) and the shared text-form layout (activity_text_form) carry a "hosta_" prefix. The rest of the app uses descriptive, screen-scoped names instead. The pay dialog IDs should name the pkg-pay screen. The text-form IDs should use the plain form and submit names. PkgPayFragement and every other class that inflates these layouts must keep finding its views. After the rename, no lookup should still point at an old ID, which would return null at runtime.

PkgPayFragement inflates the pay dialog and looks up its close icon, service-tip row, tip root, tip content, title, description, collapse icon and pay button through `hosta_`-prefixed IDs. PlanPayFragement and PlanMainPlnHisFragement inflate the same fragment_pkg_pay layout, and they use the same prefixed IDs for the title, description, service tip, close and pay button. Several activities share activity_text_form and reach its content field, hint and submit button the same way. The prefix is unclear and does not say which screen a view belongs to, so I am renaming the IDs to describe their role. Examples are `iv_pkg_pay_close`, `tv_pkg_pay_title` and `btn_pkg_pay` for the pay dialog, `rl_tip_root`, `tv_tip_content` and `iv_tip_collapse` for the tip views, and `et_form_content`, `tv_form_hint` and `btn_submit` for the form.

The rename has to happen in the layout XML and in every Java caller together. If I only rewrote the Java lookups, they would stop compiling against the generated `R.id` fields. If I renamed the XML alone, the old references would fail to build. So I change the layouts and update PkgPayFragement, PlanPayFragement, PlanMainPlnHisFragement, PutQuestionsActivity, PlanCodeConfirmActivity, FreeTalkActivity, PlannerRefundActivity, BlinedAskQuestionActivity and TalkShareActivity. I also need to search the project for any remaining `hosta_` references, including in XML attributes like `layout_below` or `layout_toRightOf` that point at sibling IDs. The behaviour of PkgPayFragement stays the same: the same listeners are attached to the same views, and the `isviewpay` branch is untouched.

The build catches missing `R.id` fields, but it cannot catch a lookup that resolves to the wrong view. That risk applies to short generic names like `btn_submit` if another layout reuses them. A test should inflate each of these screens and check three things. Every lookup must return a non-null view of the expected type. In PkgPayFragement, clicking the service-tip row and the collapse icon must still expand and collapse the tip. The pay and close buttons must still trigger their listeners.